The collage image view works, but it is hard to read and maintain. The fill-the-view resize logic, which appears twice, uses the meaningless names value1 and value2. The zoom step and the frame-mode lower scale bound are bare literals even though the container class already defines the same limit. There are also needless casts and a redundant null assignment. I want this view cleaned up so it reads clearly and agrees with the container's limits, with no change at all to how images are zoomed, resized, clamped or shown.

At present the touch handler computes finger distance with `(float) UtilityLibCollage.spacing(event)` in two places, on second-pointer-down and during ZOOM moves. The cover-the-view resize appears twice: once where the image is smaller than the view, and once in `autoScaleBitmapToFillView`. Both copies pick a target size in `value1` and `value2` and pass them to `BitmapUtils.getResizedBitmap` as height then width. In `autoScaleBitmapToFillView`, `value1` first holds the bitmap height only so the guard can test it against `heightImageView`, and is then reused as the width. That reuse is the worst part for a reader. `ZOOM_IN` and `ZOOM_OUT` call `zoom(0.02f)` and `zoom(-0.02f)`. In PHOTO_FRAME mode, `zoom` clamps the scale at a literal 0.1f, while `CollageItemContainer` already declares `MIN_ZOOM = 0.1f` for the same range. `setImageBitmap` sets `bitmapCurrent` to null and then straight to the bitmap.

Nothing is broken. The issue is that the names hide the intent, and the magic numbers can drift from the limits in the container. I will rename the pair to `newWidth` and `newHeight` in both resize sites. In `autoScaleBitmapToFillView` I will read `bitmapOrigin.getHeight()` directly in the guard, so one variable no longer carries two meanings. I am leaving the two copies as two copies rather than pulling out a helper. They sit under different guards and the else branch differs, and a renaming pass should stay a renaming pass. The arithmetic stays identical: width first, height from the aspect ratio, then the swap when the height falls short, with the same int truncation and the same height-then-width argument order.

For the frame clamp I will use `CollageItemContainer.MIN_ZOOM`, so the view and the container share one lower bound, and I will update the doc comment on `zoom` to say MIN_ZOOM. In the container I will drop the comment's note about a literal lower bound. For the step I will use `ManagerCollage.SPEED_ZOOM` and its negation. Before relying on it I need to check that it exists and equals 0.02f, because any other value would change how fast the buttons zoom. The comment describing 1.0, 1.02, 1.04 only stays true at 0.02.

Removing the casts on `spacing` only compiles cleanly if that method already returns float, so I still need to confirm its signature. If it returns double, the cast has to stay. In the resize code, `newWidth` is a float, so `newWidth * getHeight() / getWidth()` is already float arithmetic and there is no integer division to worry about. The same holds for the container's `newW`/`newH` cleanup, where casts can go because each product already has a float operand. Its `setX` expressions were already integer division inside the cast, so removing that cast leaves the positions unchanged. Dropping `bitmapCurrent = null` is harmless because nothing runs between the two assignments.

While in the container I will rename its unclear field `d` to `fingerRotationStart` to match its comment. I will also replace the `CollageItemContainer.this.` qualifiers inside the runnable with the plain field, which resolves the same way.

A test should pin down behaviour as unchanged. Three zoom-in steps should give scale 1.06 and zoom-out should reverse them. In frame mode, repeated zoom-out should stop exactly at 0.1. For a bitmap larger than the view, and for a portrait and a landscape bitmap smaller than it, the resized dimensions should match the old computation pixel for pixel. Pinch zoom with fingers closer than 10 px should still not enter ZOOM.